The ad cache for interstitials still refers to an ad type and a debug logger from packages whose meaning is unclear, and it reads the default tag through a getter that the ad configuration no longer offers. As a result it no longer compiles against the reworked ad setup. It should hold and return the Google Mobile Ads interstitial object, log through the project's regular logger, and keep tagging, expiry and the `add_cache_inte` event working as they do now. This matters because the loading screen depends on this cache.

Right now this cache imports `q2.NativeAd` and `h8.DebugLog`, and it is unclear what either of those is. Every public method defaults its tag parameter to `config.getDefaultTag()`. The `AdConfig` interface now declares `val defaultTag: String` instead of that function. The sibling `OpenCache` and `NativeCache` already use the property, and `InterLoadListener` now passes the SDK interstitial aliased as `NativeAd`. So this file is the one left calling a member that no longer exists, and its element type does not match what the listener and `LoadingActivity.loadAd` hand it.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd as NativeAd`. I could rename the type everywhere to `InterstitialAd`, but the alias keeps the method signatures untouched. It also matches the aliasing already used in `InterLoadListener`, so call sites line up. The three defaults become `config.defaultTag`, and `DebugLog.log` becomes `Logger.d` with the same message text. `defaultTag` is non-null while the parameter stays `String?`, which is fine, and callers that pass null explicitly still behave as before. The expiry filter is untouched: an entry survives only while its age is strictly below `cacheHours * 3600 * 1000`. The tag matching with `it.tag == s` is also untouched.

Two other things still need a look. `CacheInteAdsModel` probably has to accept the SDK interstitial type now. The orhanobut `Logger` also has to be initialised with an adapter somewhere, or this diagnostic output silently disappears. A test should show three things. First, an ad added with the default tag comes back from `fetchFromCache` using the default. Second, a different tag makes `hasValidCache` false. Third, an entry older than `cacheHours` is purged before lookup.